When the last item is deleted from the cart, the "购物车还是空的" message appears, but the total still shows the old amount from before the deletion. An empty cart should show a total of ￥0.00 (or whatever countPrice the server returns) so the screen stays consistent.

When a CartInfo or CartSelect response arrives, the handler reads cartList. If the list is empty, it shows emptyCartText and hides rightButton. If it isn't, it hides the empty text, shows the delete button, sets a new CartAdapter and writes "合计：￥" plus countPrice into totalText. So the total is only ever updated in the non-empty branch. After the last item is deleted, the label keeps the previous sum, and the comment there says this outright. The server still sends countPrice for an empty cart, probably "0.00".

The fix is to set totalText from countPrice before the empty check, so both branches always match the response. I won't hard-code a zero in the empty branch, because the server value is the source of truth. The stale adapter stays in place behind the empty text, and I'll update the comment to say so. The cart test that empties the cart with right_button should also assert that "合计：￥0.00" is displayed, along with the empty message and the hidden button.